The IRA overlay dialog still logs its close, primary-button and secondary-button clicks through the old analytics logger in the customview package. The other overlay dialogs are moving their click tracking into the shared analytics module. This dialog should follow so all overlays report component-link events through one place. The events and their values must stay exactly as they are today.

Today IraOverlay imports AnalyticsLogger from com.dorviza.patientapp.customview. Each of its three click listeners calls trackComponentLink with appBrand, a link name and a link text. For close these are the literal "close". For the two buttons they are the button's text, lowercased with Locale.ROOT, and trailing arguments follow. The prescription-coverage and live-chat overlays are moving to MessagingTracking and ChatTracking under app.analytics. That would leave this dialog as a straggler on the old logger. It probably breaks outright once that logger loses its tracking methods.

The fix is to swap the import for app.analytics.MessagingTracking and call MessagingTracking.trackComponentLink at the same three call sites. Every argument and the rest of each listener stay as they are. Unlike the coverage dialog, where trackCoverageLink gets a new name, the method keeps its name here. I still need to check that the new object has trackComponentLink with the same parameter order and types, including the Brand first argument. I'll also look for other callers of the old method. A test should tap close, primary and secondary and assert that each event is recorded once. It should check the brand and the lowercased names and texts, so nothing drifts in the move.